XRecyclerView keeps the style values passed to setRefreshProgressStyle and setLoadingMoreProgressStyle, but the refresh and load-more spinners are never drawn, so those values do nothing. The misleading dead state should go, without breaking callers that already use these setters.

Right now XRecyclerView has two fields, refreshProgressStyle and loadingMoreProgressStyle. The matching setters write to them. As far as I can tell nothing reads them to pick or draw a progress indicator, because the spinners are not drawn at all. Keeping the fields suggests a feature that doesn't exist, and it is just extra state to carry around. Any code elsewhere that still reads these fields needs a check first, since removing them would break it.

I could delete the setters too, but callers and sample code probably call them, so dropping them would be a breaking change for no real gain. Instead I'll keep both public methods with the same signatures and make them no-ops. I'll add a short doc comment saying the spinners aren't drawn, so a caller knows why the style has no effect. Any test only needs to confirm that both setters can still be called without throwing and that refresh and load-more behaviour is unchanged.